The crop helper in the settings screen names its file parameter `workfile`. That hides what the file is: the destination the crop activity writes its result to. The settings code is full of vague names like this. The parameter should carry a clear name, and behaviour must stay exactly the same.

`callCrop(Uri uri, File workfile)` builds a "com.android.camera.action.CROP" intent. It passes `workfile.getPath()` as `MediaStore.EXTRA_OUTPUT`, so the crop tool writes its result there. The comment notes that the request-code-10 handler can fall back to `workUri2`, which is registered for this same file. The parameter's only job is to be the crop output, but `workfile` reads like a scratch file. That makes its relationship to `workUri2` harder to follow. I'm renaming it to `outputFile`, which matches the extra it feeds.

The change is purely local. The parameter is referenced only in the `putExtra` call, so the signature and that one usage are all that move. Callers pass the argument positionally, so they need no edits. The path string, extras and output format stay untouched. This is the same kind of naming cleanup I'm applying across the other settings classes. No behaviour test is needed beyond confirming the project still compiles and cropping still writes to the same file.